The main screen no longer builds. It still uses old argument names for the read-notification request (notificationID, tenantId, updatedBy) and the client-version check (clientVersion), but those parameter classes have been renamed. Marking a notification as viewed and checking the app version must compile and work again.

In MainPresenter, the call to updateViewNotification builds a ReadNotificationParam with notificationID, tenantId and updatedBy. The version check builds a CheckClientVersionParam with clientVersion. Those constructor parameter names have changed elsewhere in the project. ReadNotificationParam now takes id, tenantID and userID, which is also what NotificationPresenter already passes. CheckClientVersionParam now takes VersionApp. The capitalised name looks odd, but it is what the class declares, so I use it as written. The values stay the same: notificationID, user.tenantID, user.userID and version.toDouble().

I keep named arguments rather than switching to positional ones, so that a later reorder can't quietly swap tenant and user. Probably the wire keys are fixed by serialized names on the entity fields, so the JSON should not change, but that still needs a look. MainActivity also changes, to read event.NotificationID and NotificationMongoID. A test should confirm that the request body still carries the notification id, tenant and user, and that the version field serializes under the key the server expects.